Parsing ticket messages from the stream sometimes fails or produces garbage headers when the underlying stream delivers data in smaller chunks than requested. Each message header, including the extended 9-byte form, must be read completely before it is interpreted, so parsing works reliably over slow or fragmented connections.

In the loop that walks the messages until readedBytes reaches messagesSize, the code reads the header into numBuffer with inputStream.read(numBuffer, 0, numBuffer.length). For the extended header it reads the extra 9 - headerSize bytes into urzr the same way. A single read call may return fewer bytes than asked, or -1 at end of stream. When that happens, numBuffer holds partially zeroed data, result is wrong, and the fields copied into positions 5 onward come out wrong. On a socket or buffered stream this happens only now and then, so it is hard to reproduce.

inputStream evidently supports readFully, which is probably a DataInputStream. It blocks until the buffer is full or throws EOFException, so I use it for both reads. After that, result is simply the buffer length, and I set it explicitly so the later accounting keeps working. A truncated stream now fails with an exception instead of parsing bad data. Whoever calls this may need a look at how it handles that exception. A test should feed a stream that returns one byte per read and check that normal and extended headers both decode correctly.